On the terminal display detail screen, previewing an image does not read from the logo upload component that actually holds the pictures. Confirming the dialog only reloads the detail instead of deleting the record. Previews should open the tapped logo image, and confirming should delete.

Right now `onPreviewMedia` passes `fragment.binding.shopSignImages.getDataBeans()` to `PictureSelectorHelper.previewMedia` together with the tapped index. `positive()` calls `TerminalDisplayDetailFragment.loadDetail`. Sibling callbacks are being moved to the binding names of their upload components (`uploadPics`, `uploadImg`, `uploadImgBrand`). Here the image component is probably the one exposed as `uploadLogo`. The index only makes sense against that component's own list, so I read the beans from `uploadLogo` and not from any other list. The dialog this callback confirms is a delete prompt, so reloading gives no visible effect. `positive()` should call `TerminalDisplayDetailFragment.deleteData`, and I need to check that it is reachable statically from here.

The comments above both methods still name `shopSignImages` and say the answer reloads, so they need a look. A test should pin down two things. Previewing at index i must show the i-th item of `uploadLogo`'s list. A confirm must trigger exactly one delete and no reload.